In ItemListing, the constructor and its column-choosing helper take a ContactType parameter named idCol. The name suggests an ID column, not a contact type, which misleads anyone reading or calling the code. The parameter should have a name that says what it actually holds, with no change in behaviour.

The ItemListing constructor accepts a ContactType and passes it to the static helper columnsFor. That helper only compares it against ContactType.SUPPLIER to decide between the supplier and customer reference and party columns. Both places call the parameter idCol. The name reads as if it were a column identifier, yet the value is the kind of contact the listing is for. The type already says what it is, so renaming the parameter to contactType in both the constructor and columnsFor makes the code match the doc comment. The comment itself talks about "contact type".

This is a parameter rename only. The comparison, the column list and the super call stay the same. Callers pass arguments by position, so none of them need to change. Only any Javadoc that mentions idCol by name would be worth a quick search. No new test is needed; the existing column selection for SUPPLIER and for the other types should keep passing as before.